If the banner request on the home screen answers with nothing, or with no banners, after the fragment's views have been unbound, the app crashes with a null pointer. A late empty or failed banner response should hide the banner quietly rather than crash.

In onSuccess, the banner callback first checks whether the response is null or has no banners. If so, it calls mBanner.setVisibility(View.INVISIBLE) and returns. Only after that does it re-fetch mBanner from mRootView when the view binding's unbind() has set the field to null. So the recovery from a late response runs only for non-empty results. A late empty or null response dereferences a null mBanner and throws.

The fix I want is to move the null check and lookup to the very top of onSuccess, ahead of the empty-response branch, so every path that touches mBanner has it. The later check that drops responses once the host activity is finishing stays where it is. Adding a null guard only inside the empty branch would duplicate the lookup, so moving the existing block is cleaner. A test should leave the home screen before an empty banner answer arrives, then run that answer and check that nothing crashes.